The API-level guards in the shop detail screen compare Build.VERSION.SDK_INT against the bare number 21. This appears in several places: the icon tinting, the WebView cookie setup, and the permission-request handling of the center plan WebView. Readers have to remember which Android release 21 means, and lint flags these checks as less clear than they should be. The same pattern appears elsewhere, for example a bare 17 in the locale handling of the navigation helper. The guards should state which release they refer to by name, with no change in behaviour.

Right now ShopDetailFragment gates four spots on Build.VERSION.SDK_INT >= 21. The first is the setImageTintList calls that tint imgOpeningHours, imgPosition, imgSpecialDays and the others with getAppTheme().colorHeader. The second is the block that calls setAcceptThirdPartyCookies and flush on the cookie manager after the center plan cookie is set. The third is a one-line setAcceptThirdPartyCookies guard before the WebViewClient is installed. The fourth is inside onPermissionRequest, where the origin is checked with isSameOrigin before request.grant. None of these are bugs. The problem is only readability: a bare 21 doesn't say that it is Lollipop, the release where those APIs first appear.

The straightforward fix is to replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison keeps the same >= operator and the same threshold, and the branches run exactly as before. I considered pulling the check into a shared helper such as an isLollipopOrLater method. The checks are single conditions, though, and the lint tooling recognises the SDK_INT-against-VERSION_CODES form directly, so keeping it inline is simpler and gives clearer warnings. I'm not touching the bodies of the branches, including the duplicated third-party cookie call, because this is meant to be a pure readability change.

The same cleanup belongs in NavigationMenuPageAndTabHelper. There the locale switch uses >= 17 to choose between conf.setLocale and assigning conf.locale directly, and 17 becomes JELLY_BEAN_MR1. Other bare SDK_INT comparisons in the project probably exist too and still need a look. Since behaviour is unchanged, no new test is strictly needed. If anything is checked, it should confirm that the code still compiles and that lint no longer reports numeric API comparisons in these files.